Presenters, adapters and helper interfaces across the app still type their data dependency as DataRepository from com.welleno.android.core.data. The project wants them to depend on DataManager from that package instead, consistently, so that the UI layer uses one data-access type everywhere.

MagicLinkPresenter currently takes a DataRepository in its constructor and stores it as a private dataManager. Its handleLoginLink logic uses that field. The field is already named dataManager, so the intended type is clearly DataManager. I'm changing only the import and the constructor parameter type. The method bodies stay the same, provided DataManager exposes the same calls the presenter makes, and I still need to check that.

This can't be done one file at a time. Interfaces like DebugPresenter, LoginStateView, AuthRequester and LikeableMessage declare dataManager as DataRepository, and implementers such as DebugPresenterImpl and LoginCheckPresenter override it. Base classes like AccountBasePresenter, SearchPresenter and BaseConversationListPresenter receive it through their constructors. They all have to switch together, or the overrides and super calls won't compile. The same goes for the dependency-injection bindings that supply these constructors, for example the one that supplies FeedEventMenuBuilder's @Inject constructor. Those bindings probably need to provide DataManager too. The test is mainly that the project compiles and the existing presenter tests still pass, with mocks of DataManager.